When saving a long-pressed image to the gallery on Android Q and later, a failed copy into MediaStore is only logged. The streams are closed only on success, and the caller still gets onFinally(true) with a broken gallery entry left behind. A failed copy should clean up its entry and report failure. Streams should always be closed.

Today notifyMediaRefresh, on the Q+ path, inserts a MediaStore row and opens an OutputStream from the content resolver for that uri. It opens a FileInputStream on the downloaded file and copies in 1024-byte chunks. Both streams are closed at the end of the try body, so an IOException partway through leaks them. The catch block only prints the stack trace and falls through, and the comment says onFinally(true) is still called afterward. The user is told the save worked, yet the gallery holds an empty or truncated item.

I'll switch to try-with-resources for both streams so they close on every path. In the catch I delete the inserted uri through the content resolver, call mCallback.onFinally(false) if a callback is set, and return so the success path never runs. The doc comment should then list the failed copy alongside the existing cases. A failed download and a null insert still end with no callback, so the case that reports false is the only one that changes.

A test should force an IOException during the copy. It should check that onFinally(false) fires once, that onFinally(true) never fires, and that the uri is deleted.